A task that throws a runtime exception in SingleThreadedExecutionQueue kills its only worker thread. Later add() calls never start another, so every task queued after the failure silently never runs. One failing task should not stall the queue: the tasks after it should still run, in order.

Today ProcessorThread.run loops over getNextTask() and calls task.run() directly. If a task throws, the exception leaves run() and the thread ends. add() only creates a thread when queue is null. After the first add() the queue is non-null, so nothing ever replaces the dead worker and the backlog just grows. One option is to catch inside the loop and keep going on the same thread, but that swallows the exception, so nothing reaches the uncaught-exception handler. Resetting queue to null would throw away pending tasks. So I catch RuntimeException, start a fresh ProcessorThread, and rethrow. The failure is still reported, and the new thread picks up the next task.

The old thread rethrows right away and never calls getNextTask() again. That keeps a single consumer, so insertion order holds. Errors that are not RuntimeExceptions are still not handled. I still need to check how getNextTask() behaves once stopped is set, so a replacement thread exits cleanly. The class and comment wording about "exactly one thread" changes too. EventLog's worker gets the same treatment separately: its catch sets running back to false and rethrows, so the next event starts a new worker. A test should add a throwing task followed by normal tasks, then check that the later tasks all run, in order.